The new-forum publish screen (used for new posts, edits by tid and reopened drafts) does not build against the project's current shared libraries. It still calls Rx scheduler helpers, an observable type with unclear one-letter method names, a soft-keyboard helper and a dialog button accessor that the rest of the app no longer uses. The screen should compile and behave as before: load the saved post and its plate's publish settings, hide the emoji panel when the keyboard opens, offer to save a draft on exit, and hide the keyboard before closing.

Today the activity types its network calls as j_2 and chains them with v0 and p2, with scheduling from RxMainThread.applyScheduler() and RxIoThread.applyScheduler(). These names are unclear, and the rest of the code moving into this package works with the utility library, so this file is the odd one out. The keyboard work goes through softinput.SoftInputHelper, and the exit dialog is wired through Custom2btnDialog.getOkButton(). Each is a dependency I need to swap for what the project uses now.

The mapping is mechanical, and I want it one-to-one so behaviour does not drift. j_2 becomes Observable. v0 is plainly the transformer hook, so it becomes compose. p2 takes a function that returns another observable, so it becomes flatMap. RxMainThread.applyScheduler() becomes RxSchedulers.main(), and RxIoThread.applyScheduler() becomes RxSchedulers.io(). I still need to check that the two RxSchedulers transformers do the same thing as the helpers they replace, since every call site depends on it.

The tid entry point (forumPublishEnterFrom == 3) is the delicate one. It fetches the saved post by forumId, stores it in publishForumPageData inside the flatMap, then asks for the init config using the post's own target_fid. The comment above it says onSuccess reads publishForumPageData, so the assignment has to happen before the second request is built. I keep the exact order: main, then flatMap, then io. The inner publishInitRx call keeps its own main transformer. Rearranging schedulers is a separate decision, not part of this swap. The other three paths (edit with a known target_fid, draft reopen, and the plate/theme change event) each compose io and then main on a single publishInitRx call. They change only in type and transformer names.

I could keep a thin local wrapper that still exposes v0/p2 over Observable, which would mean fewer edits. But that keeps the unclear names alive in one file while everything else uses the standard operators, so I rewrite the call sites instead. For the keyboard, KeyboardUtils.registerSoftInputListener and KeyboardUtils.hideSoftInput take the same activity argument, and their listener interface keeps onSoftInputChanged(int height). The callback body, where a height above zero hides the emoji panel, stays as it is. The dialog's OK accessor becomes getConfirmButton(). I need to confirm it is still the positive button, so the draft-save branch, which deletes the old draft before saving again when the page came from a draft, still runs on the same tap.

Beyond the imports, other parts of this publish flow are probably being filled in alongside: the watch-limit chooser, which reads show_range from the shared publish config, and the cover picker with its adapter. Those need to line up with how this activity hands them data. The unused imports of RxMainThread, RxIoThread, softinput.SoftInputHelper and j_2 must go, or the build keeps failing.

A test should confirm that on the tid path publishForumPageData is set from the first response before onSuccess runs, and that the second request uses that response's target_fid. It should also check that the draft and event paths still request init with (target_fid, 0, 1). On the UI side: a positive keyboard height hides the emoji panel, the confirm button in the exit dialog saves the draft, and the keyboard is hidden before finish().